When one registered third-party SDK class fails to build during init, the exception aborts init, but the SDKs already built keep their classes queued. A retried init then builds and adds those SDKs a second time. Each registered SDK should be created and added only once.

Today `init` walks `sdkClsList` and builds each class with `newInstance()`. It calls `onSDKAdd` on each SDK and adds it to `sdkList`, and only clears `sdkClsList` after the loop finishes. If a class can't be built, the `RuntimeException` leaves the loop before that clear runs. So every class in the list stays queued, including the ones whose SDKs are already in `sdkList`. The next `init` creates them again and calls `onSDKAdd` twice. The comment claims only the remaining classes stay queued, which isn't true. I want each class to leave the queue as soon as its SDK is added. I can't remove from `sdkClsList` while iterating over it directly without risking a `ConcurrentModificationException`, so I'll loop over an `ArrayList` copy. The final `clear()` stays, and both comments need rewording.

Edge cases: if `onSDKAdd` throws, the SDK isn't added and its class stays queued, which seems acceptable. A class registered twice loses one entry per build. A test should register a class that builds and a class that fails, then call `init` and expect it to throw. After that it should confirm `sdkList` holds one instance and the failing class is still queued. A second `init` must not add a duplicate of the first SDK.